The login screen does not build against the libraries the app actually uses. Its network calls, Google API connection-failure hook, JSON serialisation and fragment setup are written with short, unclear type and method names that match nothing in Retrofit, Play Services, Gson or the fragment API. The same holds for the splash, language-settings and utility code. I want the login flow to compile and run as before: OTP generation, OTP validation, automatic msisdn login, profile and feature-list loading, and the sync alarm restart. It must use the real library types and methods, so the login path can be built, read and maintained.

Right now every call in the login activity goes through names whose meaning is unclear. The activity implements `f_2.c_2` with a callback `a(d.c.a.c.e.b_2)`. Requests are held as `h.d_2` and started with `.a(apiCallback)`. The callback takes `h.t` and reads the request id through `response.e().w().a("header_tag")` and the payload through `response.a()`. The OTP fragment gets its bundle through `m(...)`, and the feature lists are turned into JSON with `d.c.b.e_2().a(..., d.c.b.x.a<...>{}.b())`. None of these line up with the Retrofit, Gson or Play Services APIs the project depends on, so the file cannot compile. The behaviour they stand for is still plain to read: an async enqueue, the original request's `header_tag` header, the response body, fragment arguments, and Gson `toJson` with a `TypeToken` type.

My fix is to map each one to its real API rather than wrap or shim it. The types become `retrofit2.Call` and `retrofit2.Response`, and the calls use `enqueue`. The tag is read with `response.raw().request().header("header_tag")` and the payload with `body()`. The fragment bundle goes through `setArguments`, and the JSON through `com.google.gson.Gson().toJson` with `TypeToken.getType()`. The activity implements `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed(ConnectionResult)`. I keep that handler's body as a bare `getErrorMessage()` call, the same kind of no-op as the current `h()` call. Adding shims under the odd names would keep the unreadable surface. The splash activity and the language-settings fragment are converted the same way, so `ApiResponseCallback` ends up with one consistent signature: `onSuccess(Response)`, `onErrorResponse(Response)` and `onFailure(Call, Throwable)`.

The dispatch logic stays as it is. Tag 2 stores the msisdn and opens the OTP fragment, and tag 3 clears the OTP field on error. Tag 55 falls through into case 3, which does its own work only when the header really says 3. Tag 8 unwraps `user_data`, and tag 9 stores the feature fields. Because the tag now comes from the raw request's headers, it is still the value we sent, not anything the server echoes back. As before, `Integer.parseInt` throws if that header is missing or not a number.

Two edits are not pure renames. First, `search_limit` is now stored with `putInt` instead of `putString`. That only compiles if `getSearchKeyLimit()` returns an int, which I need to confirm on `FeatureBean`. Every reader of `search_limit` also has to read it as an int, or it will hit a type clash on prefs written before this change. Second, the sync alarm restart now calls `cancelAlarm` and `scheduleAlarm`, each taking the application instance. I need to check that the sync alarm class exposes those methods with that signature. The language fragment's `fetchPlaylistSync` and `fetchCollectionSync` calls depend on the same class.

Outside this file, `ApiClient.createService` and its service interface probably have to return `retrofit2.Call` for `generateOtp`, `validateOtp`, `getMsisdn` and `getFeatureList`. `ApiResponseCallback` has to implement Retrofit's `Callback` with the method names above. `Preferences.putInt` must exist with a string key. The other activities still using the old response accessors need the same treatment, or the build will still fail.

A test should pin down the tag dispatch. It should fake responses whose raw request carries `header_tag` values 2, 3, 55, 8 and 9, and check the preference writes for each. It should check that the 55 path does not write session data twice, and that an error on tag 3 clears the OTP field and cancels the timer. For tag 9 it should assert that `report_reasons` and `lang_list` hold JSON arrays that read back into `List<ReportBean>` and `List<LanguageBean>`, and that `search_limit` is stored as an int.